The click wiring for recording rows in the karaoke list no longer matches the row layout. The adapter hooks taps onto like, comment, share, gift, account, follow, duet/invite and more buttons that the row's binding no longer offers, so the row cannot be wired. Each row needs its clicks attached to the views the current layout actually has, so taps still reach the per-recording listeners in the same order as before.

Today `onBindingCreated` gives each view in a row a `RecordingActionHandler3` with an index from 0 to 8. The handler reads the recording from the binding when the tap happens and picks a listener by that index. Index 0 goes on `binding.root`. Indices 1 through 8 go on `btnLike`, `btnComment`, `btnShare`, `btnSendGift`, `viewAccount`, `btnFollow`, `btnJoinDuetOrInvite` and `btnMore`. `RecordingDetailBindingBase` no longer exposes those fields. Instead it has `actionsLayout`, `deleteLayout`, `playLayout`, `containerLayout`, `infoLayout`, `artistText` and `coverImage`. The handler itself now implements `Function0<Unit>` with `invoke()`, so `setSingleClick` takes it directly.

I will keep the handler and its index scheme exactly as they are and only change which views receive each index. Moving to separate lambdas would duplicate the "do nothing when no recording is bound" check that the handler already performs. The comment view has no field on the binding, so I look it up with `findViewById<View>(R.id.btnComment)` on the root. That needs an import of `android.view.View`, and I should check that `R` resolves in this file. The `!!` means a layout without that id fails as soon as the binding is created, not quietly later. I accept that trade-off.

The index-to-view pairing needs a careful check against the layout. The handler's documentation still describes index 3 as share and 4 as gift. Also, taps on child views may no longer reach `root`. A test should tap each wired view and confirm that the listener for its index fires with the row's currently bound recording, and that nothing happens when `recording` is null.